The loading dialog in FirstInstallAdGate builds its title and message layout params from bare numbers (-1, -2). A reader has to remember what those mean, and the same pattern shows up in other view-building code. The size intent should be readable at a glance, and the dialog's layout must stay exactly as it is.

In FirstInstallAdGate, the loading dialog adds a bold, centered title and a centered message to a LinearLayout root. Each gets a LinearLayout.LayoutParams built with the literals -1 and -2, and then a top margin from dp(density, …). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want to swap them for the named constants so each view clearly fills the width and wraps its height. Because the values are identical, the rendered dialog does not change. I need to import android.view.ViewGroup, since the file does not import it yet.

I'm using the constants on ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, even though the subclass inherits them. The same change goes into AdWait, HomeNativeAdSlot, LauncherActivity, EmulationRemovalActivity and PFPinnedHeaderListView, and one spelling across all of them is easier to search and keep consistent. There is nothing new for a test to pin down beyond checking that the title and message still fill the width and wrap their height, with the same top margins.